The app container wires the wrong classes into two of its fields. `reportService` holds a `DeliveryApiClient` and `streamRunner` holds an `InvoiceRepository`. Whatever reads these fields gets an object of the wrong kind. Both fields need to hold the classes they are meant to provide.

In `AppContainer`, `reportService` is built as a `DeliveryApiClient(httpClient)` and `streamRunner` as an `InvoiceRepository(clock, orderService, liveDataHub, dispatcher)`. I'm swapping them for `AccountApiClient(httpClient)` and `ChatRepository` with the same four arguments. Those are the types the consumers of these fields probably expect. Both replacements appear to take the same constructor arguments as the classes they replace, so I only need to change the class names. The arguments, the `@JvmField` annotations and the neighbouring fields all stay as they are.

The field types are inferred, so changing the initializer also changes the declared type of each field. Any Kotlin or Java caller that uses `reportService` or `streamRunner` as a delivery client or invoice repository will stop compiling. That is useful because it exposes every call site, and I still need to check each one. I also need to confirm that `AccountApiClient` and `ChatRepository` really have these constructor signatures. A test should pin down that the container builds and that both fields come back as the new types.